Restoring items from the trash loses or mishandles files in two ways. If the target folder already holds both "b.pdf" and "b(1).pdf", restoring "b.pdf" still aims at "b(1).pdf", which can clobber that file or simply fail. And whenever a move fails, for example because the old folder has since become a plain file, the trash record is still deleted and the item still disappears from the list, even though it never left the trash. Restores should pick the first free numbered name, and anything that could not be moved should stay listed with its record, ready to be retried.

In the restore click handler, the clash handling walks the target folder's listing. On a name match it builds exactly one "(1)" variant, placed before the last dot or appended when there is no dot, and stops. It never checks whether that variant is also taken. The result of renameTo is then ignored. The tbl_trash delete runs regardless, and trashFile.items.remove(i) runs even after the outer catch has logged an exception. So a failed move drops both the row and the list entry, which leaves a file in the trash folder that the user no longer sees.

For naming, I keep the listing scan as the clash detector. Inside it, I count n upward from 1 while new File(f, name).exists(), and rebuild each candidate from the original filename rather than from the current name. That way the results are "b(2).pdf" and not "b(1)(2).pdf". "README" still becomes "README(1)", and the split stays on the last dot. For failure handling, I set a restored flag from renameTo's return value, initialised to false before the try. If anything throws before the move, or the move reports failure, the flag stays false. Only when it is true do I delete the row and remove the item. If f is not a directory, the clash scan is skipped and the rename should just fail, so the item stays.

The database helper's getOldPath also needs its moveToFirst result checked before reading a column. A name with no record should then give the empty path cleanly, which probably keeps the RecoveryFile route working for orphans. The test should create both "b.pdf" and "b(1).pdf" and expect the restored file at "b(2).pdf" with both existing files untouched. It should also restore an orphan into RecoveryFile. Finally, it should replace Album's old folder with a plain file and check three things: Album stays in the list, its contents remain in the trash, and its stored old path is unchanged.